HomeStateLambda does not build: its mode 0 branch, which handles a password-expiration deep-link request, relies on types such as PasswordExpirationResult, KeyedRequest, RequestReleaseLambda, CoroutineEffect and PasswordExpirationKey. As far as I can tell, those types are not defined anywhere in the project, and nothing creates the lambda with mode 0. The file should compile again, and the flow-forwarding behaviour that the home screen depends on should stay intact.

Right now `invoke` switches on `mode`. In mode 0 it casts the input to `PasswordExpirationResult` and calls `viewModel.expiryNotifier.notifyIfExpiring()`. It then hands `viewModel.deepLinkRequest` a `KeyedRequest` built from a `CoroutineEffect`, a `RequestReleaseLambda` over the same request, and `PasswordExpirationKey::class`. Every other mode forwards the filtered orders to the flow's `FlowCollector`. The compile failure comes entirely from the mode 0 branch and its imports. I could write stubs for the missing types, but then I would be guessing at behaviour nobody has defined, and I still need to confirm that nothing constructs this lambda with mode 0. So I'd rather drop the branch and its four imports. I'll rewrite the class doc so it says the lambda expects a FlowCollector and records why mode 0 is gone.

The `else` branch stays as it is. One consequence is that a mode value of 0 now reaches the FlowCollector cast too. That only matters if some caller does pass 0, so I'll search every construction site before changing anything. I also need to check whether `expiryNotifier` and `deepLinkRequest` on `HomeViewModel` are used anywhere else, because they may become dead. A test should confirm that a non-zero mode still delivers the collector's values, and that the file compiles without the password-expiration types.